When a record is saved in an editor view, the server is sometimes told about the change in two inconsistent ways. For global settings saved in multi-record editors, a failed notification is only logged. For a saved server mailing profile, a failure instead pops up a warning dialog, and that happens after postRecordSaved has already run. The server notifications after a save should behave the same way: exactly one appropriate notice per save, with a failure recorded in the log rather than interrupting the user with a dialog.

Right now, after setDirty(false), the save path checks whether this view is an IMultiRecordEditorView with a non-empty records list. If so, it sends UPDATE_BILLINGOPTIONS or UPDATE_SERVICES, depending on whether the first record is a BillingOption, and logs an error if the response is not OK. Then it calls postRecordSaved. After that, if the record is a ServerMailingProfile, it sends MAILER_CONFIG_CHANGED and shows a MessageDialog warning on failure. So the same "tell the server" step exists twice, with different failure handling, split around postRecordSaved. In principle a single save could also fire both notices.

I want one decision point after postRecordSaved. A ServerMailingProfile takes priority and maps to MAILER_CONFIG_CHANGED. Otherwise the existing multi-record rule chooses between billing options and services. If neither applies, the notice stays null and nothing is sent. A single send-and-log path then handles every case. I drop the dialog on purpose: these notifications are best-effort, the save itself has already succeeded, and a log entry matches what the global-settings path already does. The global notice now goes out after postRecordSaved instead of before it. That seems harmless, but postRecordSaved overrides should probably be checked for anything that relies on the earlier order.

Edge cases: an empty records list in a multi-record view still sends nothing, and a mailing profile never triggers a services or billing notice. A test should check that exactly one notice, or none, is sent for each of the three cases. It should also check that a failed response only produces a log entry with the notice name. Finally, refreshRecordViewers must still run and the method must still return true.